The payment web screen grants location to any page that asks and remembers that grant. It should only give location to pages on the same host as the URL the screen opened, and not remember the answer. Also, a file input accepting both images and video currently opens two choosers at once; only one should open.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) unconditionally. Any origin the WebView reaches, including after redirects or embedded frames, gets location, and the grant is retained. I want to compare the host of the requesting origin with the host of the url this activity was started with. I will allow only on an exact host match and pass false for retain so nothing persists. If url is empty, startHost is null and I deny. Matching is by host only, so scheme and port are ignored and subdomains are denied. That is stricter than a suffix match, but it is easier to reason about. The other pay web activities have the same handler and need the same change, using whichever field holds their start URL.

In onShowFileChooser, two independent ifs mean accept types containing both "image" and "video" trigger choosePhoto and then recordVideo. Only one file-path callback can be answered. Making the video branch an else-if gives the photo chooser priority. The fallback that passes null when neither type is present stays as it is. Tests should pin down three things. A matching origin is allowed and an origin with a different host is denied. Retain is false in both cases. Mixed accept types launch only the photo path.